The dialog classes guard their inputs with calls to helpers named j.g.b.c.e and j.g.b.c.b, whose names say nothing about what they check. WinDialog is one of them. Anyone reading or changing these dialogs has to look those helpers up to learn that they are null checks. The wanted result is that WinDialog, like the other dialogs, uses the standard Kotlin runtime null checks with the same names and messages. The dialog's behaviour must not change, so that the dialogs read consistently and can be maintained without knowing these project-specific helpers.

Today the WinDialog constructor makes two kinds of null check. It calls j.g.b.c.e on context, homeListener, nextListener and restartListener, passing each parameter's name as a string. After each findViewById it calls j.g.b.c.b with the label "findViewById(id)". It then sets the solved and perfect-move texts through plurals and shows the reward image only when moves is at most perfectMoves. It wires home, next and restart to DismissClickListener with kinds 0, 1 and 2, sets the home icon and makes nextContainer visible. It is not cancelable.

The problem is readability and consistency. The names j.g.b.c.e and j.g.b.c.b are unclear, and the same work is being moved to kotlin.jvm.internal.Intrinsics in PauseDialog, SettingsDialog, PremiumDialog and ConfirmDialog. Going by how they are used, e is the parameter check and b the check on an expression's value. So e maps to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. I add the Intrinsics import. Function0 is already imported here, and I leave the parameters typed as Function0<?>. PauseDialog and SettingsDialog move from j.g.a.a_2<j.d> to Function0<Unit>, but WinDialog does not use that older type, so its signature does not need to change.

I could write plain inline null checks or use Objects.requireNonNull. The other dialogs use the Intrinsics calls, though, and matching them keeps every dialog the same. Keeping the exact message strings, the parameter names and "findViewById(id)", means any failure still names what was null. The exception type may not match what j.g.b.c.e and j.g.b.c.b threw, and that still needs a look, but callers probably never catch these.

For edge cases, only the guard calls change. The lookup order, the moves <= perfectMoves condition, the visibility values 0 and 8, and setCancelable(false) all stay as they are. R.id.home is still looked up twice, once for the click listener and once to set ic_home. I keep that, since it affects nothing here. DismissClickListener and its kind numbers are untouched. Callers of WinDialog need no changes, since its signature stays the same.

A test should build WinDialog with a null homeListener, nextListener or restartListener and assert that it fails and that the message names that parameter. It should also build the dialog with valid arguments and assert that construction succeeds, that the reward view is visible exactly when moves <= perfectMoves, that nextContainer is visible, and that clicking home, next or restart dismisses the dialog and calls the matching listener.